The fragment accessor helpers, such as FragmentAccessor's getPresenter and getViewModel, throw an opaque project exception named `a0` when handed the wrong fragment type. The failure should instead surface as a standard, recognizable type-cast error, so crash reports and callers can tell what went wrong.

Right now getPresenter and getViewModel check whether the fragment is a ProgramSubGoalsFragment. When it is not, they throw `a0`, imported from the core2 package, with a message naming the actual fragment class and the expected one. What `a0` is for is unclear from its name. That leaves the helpers tied to an internal class only for this error. Kotlin's standard `TypeCastException` already describes this exact failure. Switching to it makes stack traces readable and lets callers catch a well-known type. I keep the message text and the type check as they are.

The same `a0` pattern runs through many sibling accessors: ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentLookup, FragmentHostResolver and others. They all need the same swap so the behavior stays consistent. Any code that catches `a0` specifically should probably be checked too. A test should pass a plain Fragment to each method and assert that `TypeCastException` is thrown with the unchanged message. It should also check that a ProgramSubGoalsFragment still returns parentGoal and viewModel.